The alarm list screen is covered only for first run and adding an alarm. Much of what users do there is never checked: duplicating or deleting one alarm, select-all plus delete, setting an alarm by voice, the test entry, the next-alarm banner and its skip control (including the locked variant), the header buttons and overflow menu, and the refusal of bad input. We want screen-level tests that confirm the database, the visible list and the scheduled alarms stay in agreement. The existing test helpers also open database connections and never close them, and this should be fixed too.

The test class reads the Alarms table by creating a new DatabaseHelper every time it needs data. The insert helper closes its cursor but leaves the helper open. The row() helper does the same, and it returns early when the cursor is empty, so on a miss it does not even close the cursor. The first-run test opens yet another helper inline to count rows. As more tests come in, every one of those calls leaves a connection behind, and under Robolectric that can probably spread state or warnings from one test to the next. So the first job is to close the helper wherever one is opened.

I rewrite row() so it always runs through to the end. It builds the result array only when moveToFirst succeeds, otherwise sets it to null, fills it in a guarded loop, then closes both the cursor and the helper. I move the inline count into a count() helper that also closes what it opens, and the first-run test calls it. I considered a shared helper held in a field, but each helper building and closing its own connection keeps the tests independent and is closer to what the app does.

For the new tests I add rowMenu(), which long-presses a row's AlarmItemsLayout and picks an entry from the resulting dialog, and opened(), which names the next started activity by short class name or else by action. The duplicate/delete test needs one armed alarm, so it stores an alarm three hours ahead. That time's list position depends on whether it sorts before "23:59", so the test works out the index rather than assuming it. After the duplicate there should be 3 rows, with a copy carrying an Aid above 2. Deleting the armed row should remove it from the table, clear the next scheduled alarm and shrink the list. Select-all should check the remaining rows, and deleting the checked ones should empty both the table and the list.

The voice test feeds "at 7 45" through a speech result. It checks that the confirm dialog shows 07 and 45, changes the time with the picker to 15:30, and saves. It then asserts that the stored row has AlarmState "1", that the scheduled PendingIntent carries that row's Aid as AlarmID, and that the list shows 15:30. The test-entry test checks that something is scheduled at or before now, and that firing it starts AlarmDisplay with the label, the "Testing" marker, and volume 80 and snooze 3. These values are probably the defaults that store() leaves in place, so they need a look.

The banner test uses two daily alarms, two and five hours ahead. Skipping should store SkipedTimeMillis matching the sooner time and move the banner to the later one. Turning the skip off should set the stored value back to 0 and bring the sooner time back. For the locked variant I assert the control's label, that the banner leaves the time out while locked, that declining keeps the LockedFeature preference set, and that the preference clears and the control returns to normal after the share flow completes. Time-based tests can be fragile around midnight, so the fixtures use offsets of a few hours and compare against hm() of the same Calendar.

The header and menu test pushes the rate prompt counter to 4 so the prompt appears, dismisses it, then walks through parameters, night mode and each popup-menu entry, checking the target that opens. About and the sleep-apps dialog only need to show; the app list should be empty under the test runtime. The last test pins down refusals. An unparseable phrase should show SpeakWarning and open no new dialog. A time of 00:00 in the "in" mode should become minute 01. Confirming the repeat-days picker with nothing selected should leave the label empty. No production code needs to change for any of this.